When the phone-setting dialog is saved, the user always sees the success toast, even when the request failed or the server refused the setting. A failed request should show the error text. A plain "True" reply should show success, and any other reply should be shown to the user as it is, so real failures are no longer hidden.

Today onPostExecute in PhoneSettingTask has two branches, split on TextUtils.isEmpty(result). Both show R.string.success and both dismiss, so the server's reply is thrown away. I take an empty or null result to mean a failed request. That branch should show R.string.error and still dismiss. In the other branch I compare against "True" with "True".equals(result) and show success on a match. On any other text I show the raw result, since it probably carries the server's reason. I keep dismissing in both branches, so the dialog still closes the same way it does now.

The same success-no-matter-what pattern appears in the sibling tasks ValueSettingTask, SendPhoneTask and SubmitIntervalTask, while SaveListenTask treats only an empty reply as success but also shows success on a null one. I fix those alongside this one, each following its own reply convention. Tests should cover four cases: null and "" give the error text, "True" gives success, and some other string such as an error message is shown verbatim. Each case should also check that the dialog is dismissed.